When brand rows are loaded into CarBrandAdapter, addData inserts the "Other" entry into the list the caller passed in. The caller's list gets changed, and calling again with the same list adds another "Other" each time. The adapter should leave the caller's list alone and still show exactly one "Other" as the last row.

Right now addData clears its internal carBrandModels, then appends a new CarBrandModel("other","Other") to the caller's list, then copies that whole list in. The last row is correct, but the caller's list is changed as a side effect. If the caller keeps that list, say as a cached set of brands from an API response, and passes it again on refresh, "Other" builds up once per call. Anything else that holds that list probably sees the extra entry too. The fix is to copy the caller's rows first and then append "Other" to the internal list only. That keeps "Other" last and leaves the argument as it was. I prefer this to copying the argument into a new list before adding, since the internal list is already the copy.

The javadoc needs to say the entry is appended after copying. The list the adapter holds has the same order as before. An empty input still gives a single "Other" row. A test should check that the input list's size and contents are the same after addData. It should also call addData twice with the same list and check that the adapter ends up with the input's rows plus exactly one trailing "Other".